The view-binding classes for ProgressCircleFragment and the other fragments call single-letter helpers such as Utils.a and Utils.b. Meanwhile the @BindView fields in ProgressCircleFragment carry no view ids. Anyone reading or debugging the bindings cannot tell what is being looked up or why a lookup fails. The bindings should say plainly which view id each field expects and what each helper does, so the sources read and build as ordinary view-binding code.

Today ProgressCircleFragment_ViewBinding fills its six fields, m_scanningTextSection through m_circularProgressBar, by calling Utils.a with the source view, a resource id, a "field '...'" description and the expected class. That call evidently finds a required view and casts it to the given type, but the name gives no hint of this. The fragment's @BindView annotations have no arguments, so the ids live only in the generated binding. The same unclear names appear in the other binding classes. In ScanButtonFragment and DeleteButtonFragment, an a/b pair first finds the view and then casts it.

My plan is to use descriptive helper names everywhere. The typed lookup becomes findRequiredViewAsType, and the two-step form becomes findRequiredView followed by castView. I am not inlining findViewById plus casts, because the descriptive helpers keep the "field '...'" messages that explain a missing or mistyped view. I will also give each @BindView in the fragment its R.id so the annotations match the bindings. Every ViewBinding class that uses Utils.a or Utils.b has to move together, and Utils itself probably needs a check that these names exist. Tests should confirm that each field binds to the stated id and type, and that a missing id fails with its field description.